The product listing page misbehaves in three ways. When the Sifu recommended-products lookup comes back empty, the page falls back to fetching recommendations from the admin panel, but that fallback can fire again and again instead of just once. Tapping the product filter button before any products have loaded opens a filter screen that has no data to work with. And if the user leaves the page while a product request is still running, the late response still tries to update the fragment and can crash it. Each of these should be handled gracefully.

Right now getAllRecommendedProducts asks the Sifu API for recommendations. When that yields nothing usable, the else branch calls getRecommendedProductsFromAdmin with no check at all. The admin path probably ends up feeding back into the same handling, so a second empty result can trigger the admin request again and loop. The simplest fix is a fragment-level boolean, isRecommendedFromAdmin. getAllRecommendedProducts resets it to false at the start of each fresh attempt, getRecommendedProductsFromAdmin sets it to true when it starts, and the fallback branch only runs while it is still false. That bounds the fallback to one attempt per fresh load. I'd rather do that than move the fallback decision somewhere else, because this branch is already where the decision is made.

The filter button handler builds a ProductFilterFragment from categoryID and presumably from the loaded product responses. If both productResponseSifuMainAllProducts and productResponseSifuMainSubCategories are still null, there is nothing to filter, so the click handler should just return early. I'm keeping the condition to both being null, since either response alone is probably enough for the filter screen to work.

The two Sifu product callbacks, the one that calls updateAllProductSifu and the later one that fills the product list, run after the request completes, whether or not the fragment is still attached. Both need to return early when getActivity() is null. I'm putting that check after the existing hideProgressDialog and progress-bar hiding, so the progress views are still dealt with and only the data work is skipped. The existing comments say a null response leaves state untouched, and a detached fragment should behave the same way.

For tests, I want a case where Sifu returns no recommendations and admin also returns nothing, checking that the admin request happens exactly once. I also want a case where tapping filter before any data arrives opens no fragment. Finally, a product response delivered after the fragment is detached should not call updateAllProductSifu or touch the list.